The room's gift panel has tabs for ordinary gifts, lucky gifts, chests, the bag and guard gifts, but no tab for noble gifts, so noble gifts such as the crown can't be given from a room at all. The panel should have a noble tab that lists those gifts. Only a user who holds a noble (VIP) level may send one. Anyone else who tries should see "开通贵族才能赠送哦～" and keep their diamonds. A noble who sends one should pay its price, see the lower balance, and the gift should reach the chosen recipient.

GiftFragment keys its tabs by send type through TABS (11, 1, 12, 4, 3), with matching TAB_VIEWS. When a tab is shown, it first displays whatever GiftManager holds for that type. The bag (4) and the guard gifts (3) are not kept there, so it also loads them through getGifListVm and shows them only if that tab is still current. Noble gifts, type 7, fit that second pattern. They probably aren't in the cached list, so I add 7 and tv_tab_noble to the tables and load them through the same view model, with the same guard on this.tab. Reusing the existing tab machinery is simpler than a separate noble screen, because the recipient list, the count, the balance and send all stay shared.

The noble rule depends on the sender's VIP level, which comes from the user info the app stores after login. A check in send() would most likely read that stored info. That check belongs in the gift sending code, which still needs a look for where the toast and the early return go so that no diamonds are spent. Because the rule reads cached info, the info has to be current. A user who becomes a noble mid-session only passes once the info is reloaded. In the test helpers, signIn already fetches getUserInfo and calls UserInfoManager.updateUserInfo. I'm splitting that into a loadUserInfo(uid, token) that signIn calls, so a test can refresh the stores after changing the backend's VIP level.

In the room test, the steps that open the gift panel and pick the seated host are shared with the existing gift test. I'm pulling them into a private helper that returns the panel, and the existing test keeps its behaviour: 100 diamonds, the second ordinary gift, 90 left, one gift of 10 to the host.

The new test should pin down both sides of the rule against the same panel. As a non-noble, I switch to the noble tab, wait until a "皇冠" row shows, and press send without choosing a gift. That probably relies on the first gift being selected by default, which is worth checking. The toast must read exactly "开通贵族才能赠送哦～" and the diamonds must stay at 100. Then I set the backend's VIP level to 1, reload the user info, and send again. The balance should read "50钻" and exactly one gift of 50 should reach the host. This also shows that the panel picks up the new status without being reopened.